Several startup initializers build their process coroutine scope through an unnamed.CoroutineScope3 type and a CoroutineScopes.create helper. The scope should be a plain kotlinx.coroutines CoroutineScope built from the component's coroutine module. This initializer should follow the same pattern as the others so they all behave alike.

Right now this initializer imports unnamed.CoroutineScope3 and unnamed.CoroutineScopes. It sets processScope from CoroutineScopes.create(yc.coroutineModule) before it assigns eventTracker and authStateManager. The launched lambda reads these lateinit fields, so that order must hold. I want the scope to be the standard kotlinx.coroutines.CoroutineScope. Importing it under the alias CoroutineScope3 keeps every existing type reference in the file compiling without renaming the field declarations. For creation I switch to ComponentScopes.scopeOf(yc.coroutineModule). I keep the argument and the place in the assignment order the same, so the launch still sees every field set.

The other initializers get the same alias and the same ComponentScopes call, and they should all change together. If one kept the old import, the types would no longer match wherever the scope is shared. The AnalyticsInitializer also changes how it gets appContext, but that belongs to that file, not this one. I still need to check that ComponentScopes.scopeOf returns a kotlinx CoroutineScope and that nothing else still refers to the old CoroutineScopes. A test should check that processScope is usable and that the launched work runs with all fields set.